When a resource download fails partway with an I/O error, the partial file stays on disk. A failed download should leave nothing behind, so the next run cleanly fetches the file again and never treats a truncated file as something already present.

Right now `download` in ResDownloadUtils keeps an existing file only if its MD5 matches the expected one, and otherwise deletes it and downloads again. When an IOException happens during the transfer, the catch block only prints the stack trace. Whatever bytes were already written stay in `file`. The doc comment even admits this and counts on the next run's MD5 check to catch the broken file. That leaves a corrupt file sitting there until some later call happens to check it. Any other code that only looks at whether the file exists would probably use it anyway, though that still needs a look.

The fix is to call `file.delete()` in the IOException handler, next to the printStackTrace, and update the comment to match. I'm putting it in the catch and not the finally so a successful download is never removed. The delete may run before the finally block closes the streams. On platforms where an open file can't be deleted, that could fail silently, so the ordering still needs a check. A test should simulate a mid-stream IOException and assert the file no longer exists afterward.